The article menu dialog can crash with a NullPointerException when a share callback (success, error or cancel) arrives while its progress dialog was never created or is already gone. A share result should never bring the app down this way.

The share listener callbacks onResult, onError and onCancel each call progressDialog.dismiss() straight away, without checking. If progressDialog is null when a callback fires, the call throws. That probably happens when the share flow starts without the progress dialog being set up, or when the callback arrives after teardown. Then the success toast and dismissAllowingStateLoss() never run either. I am adding a null guard that returns early at the top of each of the three callbacks. I prefer this to wrapping only the dismiss call, because a null progress dialog likely means the fragment is in a state where showing a toast or dismissing itself is also unwise.

The trade-off is that a null progressDialog now skips the toast and the self-dismiss too. I still need to check where progressDialog is assigned and cleared, to confirm that null really means "not active". A test should deliver each of the three callbacks with progressDialog null and show that none of them throws. A second test should show that, with a live progress dialog, onResult still dismisses it and shows the toast.